The shared default callbacks in app.rx.internal sit behind an unclear holder, i_2, with single-letter fields l, m, n and o. Call sites like LambdaObserver's defaults cannot say which one is a no-op and which one reports an unhandled error. The defaults should be readable where they are used, with no change in behaviour.

Right now LambdaObserver fills onErrorConsumer, onCompleteAction and onSubscribeConsumer from i_2.o, i_2.m and i_2.n. The only way to know that o reports a missing error handler while m and n do nothing is to look them up. ObservableCompose and ObservableCreate use the same holder, including i_2.l as a Runnable for RunnableHandle. I'll add a small final class, Functions, with descriptive constants: EMPTY_RUNNABLE, EMPTY_ACTION, EMPTY_CONSUMER, and ON_ERROR_MISSING, which passes the throwable to ErrorReporter.report. Then I'll point every user at it.

Renaming i_2's fields in place would still leave the class name meaningless, so a new holder is cleaner. The mapping must stay exact. onErrorConsumer here has to be ON_ERROR_MISSING, not the empty consumer, or unhandled errors get swallowed. ObservableCompose's onErrorFn, by contrast, maps to EMPTY_CONSUMER. Other files still referencing i_2 need the same swap. A test should check that an error reaching LambdaObserver without a handler still goes to ErrorReporter, and that completion and subscription stay no-ops.